The VIP button on the proxy screen uses a click listener that still depends on the old user cache, trial dialog manager, VPN manager and analytics helper classes. Those classes are being retired as the app moves to its consolidated state, dialog, VPN and analytics modules. The other proxy-screen listeners are moving at the same time. This listener needs to move too, so the screen still builds once the old classes are gone. Its behaviour must not change: the same click report, and the same choice between the trial dialog and the membership page.

Today the listener does nothing until the fragment's user info is loaded. It then reports an MK_CLICK event with the page name, the user's VIP value and the cached trial value, sending "NULL" when no trial info is cached. After that it either shows the trial dialog or opens the membership web page through the VPN manager's URL. Every one of these calls goes through a class from the old layer: UserCache, TrialDialogManager, VpnManager and the old AnalyticsHelper package.

I plan a straight swap. The cached trial info comes from AppState.trialInfo. The dialog comes from DialogManager.showTrialVipDialog, and the page URL from VpnController.getPayUrl. The report and web-page calls go through the AnalyticsHelper in app.analytics. The beans also use new getter names: getVipStatus replaces getVipType on the user info, and getAuthority replaces getTrialStatus on TrialInfoBean. I am not restructuring the listener, even though it reads the trial info into a local variable and then reads AppState.trialInfo again in the condition. Keeping the shape identical keeps this a pure migration that is easy to review beside the sibling listeners.

Some things I still need to check. The five-argument reportEvent overload must exist in the new helper; its first lines show only the eight-argument form, so I need to look further into it. I need to confirm that getPayUrl returns the same URL getVipUrl did, and that showTrialVipDialog takes the same activity and page-name arguments. A test should check three things: nothing happens while userInfo is null, the report sends "NULL" when no trial info is cached, and each branch still opens the same dialog or page as before.